In toDayProgressList, the lambda parameter for each DayRedemption is called info, which says nothing about what it holds. Rename it so the mapping reads plainly. This is part of a wider naming cleanup. Each DayProgress's date, count and status must stay exactly as they are now.

toDayProgressList maps each DayRedemption into a DayProgress. The output list is pre-sized to dailyRedemptions.size, so there is one entry per input day, in order. Each entry stores the raw redemptionCount. dayProgressStatus receives the date, today, startDate and deletedDate, plus the count only when status is HAS_REDEMPTION and 0 otherwise. The lambda parameter is named info, a vague word for what is really one day's record. I'm renaming it to day, which matches the element type and the existing comment about "one entry per input day".

The rename touches only the lambda body: date, redemptionCount and status. It changes no logic, the HAS_REDEMPTION check, or the mapTo target. The helper-name cleanups in other files follow the same aim. Tests don't need to change. Any existing test should still pin down that non-HAS_REDEMPTION days pass 0 to the status while keeping the raw count.